On the rob-order detail screen for an unpaid order, some of the visible controls may have no tappable size, so a user cannot reliably press them. The back, pay and cancel controls must all be tappable, and the screen's test should catch any regression.

The RobOrderDetail_ActivityTest opens the unpaid order P20261201028 and checks the flight code, place, fee title and total fee. It then clicks tv_orderdetail_comment with performClick to reach PayType_Activity. performClick fires the listener no matter how the view is laid out, so the test would still pass even if the back, pay or cancel control had zero size or sat under other content. I want the test to check what a real user can tap. A sibling test, OrderDetail_ActivityTest, is getting the same check, because its back button and the last buttons of its long content need a size there.

I'll idle the main looper so layout has finished. Then I'll run the shared Shown.untappable helper over the decor view and assert that it returns an empty list. Reusing the helper keeps this rule the same across the screens. If this assertion fails, the layout probably needs fixing, and that fix still needs a look. I only need to add the Shown import, because Looper and shadowOf are probably imported already.